Resolving a slider range from its template and JSON data (its margins and its active and inactive track styles) is not possible today. The JSON resolver only handles expression values, not nested objects. A nested object should come from the JSON data when present, fall back to the template's value otherwise, and fail with a clear "missing" error when neither exists, so the range parser can produce a complete result.

JsonResolver currently offers resolveExpression and a few converter and validator variants. All of them go through resolveConverted and produce an Expression<T>. Nothing handles a field whose value is a whole entity, such as EdgeInsets or TrackStyle on ImageSliderTemplate. These are not expressions: they come either as a JSON object under the key or as an already-parsed template value. So the parser for ImageSlider has no helper for margins, trackActiveStyle or trackInactiveStyle. I'll add a generic static method that takes the template Field, the data, the key, and lazy parser and validator codecs from JsonParserComponent. If data.optJSONObject(key) returns an object, I deserialize it with the parser. Otherwise, if the template is a Field.Value, I resolve its value against the data. If neither holds, I throw a ParsingException saying the value for the key is missing.

The codecs are Lazy so that nothing is built when the method is never called. I also rename resolveExpression's `field` parameter to `template`. This matches the new method and makes clear that it is the template's field, not the resolved one. I still need to check where the validator codec actually gets applied. Tests should cover each of the three branches: a JSON object present, which wins even if the template has a value; only a template value present; and neither present, which throws.